The reply-mode list adapter marks its view-holder callbacks and the holder constructor with an injection-style annotation, `InjectApplication`, from an oddly named `annotation` package. It appears where a nullness marker belongs, next to `@NonNull`. That misleads readers and static analysis, and it ties the module to an unclear dependency. The adapter should carry standard, meaningful non-null annotations and build cleanly, with the list's binding and click behaviour unchanged.

Right now `ReplyModeAdapter` imports `annotation.InjectApplication` and puts it on four spots. It sits on the return of `onCreateViewHolder` alongside `@NonNull`. It also sits on the `parent` parameter there, on the `holder` parameter of `onBindViewHolder`, and on the `itemView` parameter of the `ReplyModeViewHolder` constructor. Every one of those spots is a nullness position, so the intent is clearly "not null". An injection annotation there says nothing a tool can use, and it keeps a dependency on a package whose purpose is unclear. The fix I want is a one-for-one swap to `org.jetbrains.annotations.NotNull`. That keeps the nullness contract visible to Kotlin interop and IDE inspections without touching logic. I could drop the extra annotation and rely on androidx `@NonNull` alone. But the sibling files, such as `ReferralRecordAdapter` and `MonitorRecordFragment`, are moving to the same JetBrains import, and keeping them consistent is simpler.

Nothing in inflation, binding, or `dispatchItemClick` changes. Doubling `@NonNull` and `@NotNull` is redundant but harmless. Other adapters in the module probably carry the same marker and need the same edit, and I should search for any remaining `annotation.InjectApplication` imports. A check should confirm that the module compiles, that no references to the old annotation remain, and that items still render their content, or an empty string when it is empty, and still dispatch clicks by position.